The cell slot that is meant to fade in and out does neither. When a cell appears it pops in at once, and when it becomes null it vanishes abruptly. Cells should fade in when they show up and fade out when they go away, so the content changes smoothly and does not flicker.

Today AnimateVisibilityContent only builds AnimatedVisibility when cell is non-null, and it always passes visible = true. The visibility value never changes, so the fade animations never run. When cell turns null, the whole AnimatedVisibility leaves composition, so there is nothing left to fade out. The fix is to always compose AnimatedVisibility and tie visible to whether cell is non-null. That alone has a problem: during the exit animation the content lambda still runs, but cell is already null, so there is nothing to draw. So I keep the last non-null cell in a remembered mutableStateOf, update it whenever cell is non-null, and draw that inside the content.

Edge cases: if the first value is null, lastCell starts as null and nothing is drawn, which is fine because visible is false anyway. If a new cell replaces an old one, it simply swaps with no fade, as before. A test should check that after cell goes from some value to null, the old cell is still in the tree while the exit animation runs and is gone once it ends.